Transaction only exposes an integer kind, backed by loose int constants, plus notes, title, date and amount. Code that voids checks or splits amounts into debit and credit columns needs a typed transaction type that can say whether it is a debit or a check. It also needs the category, a description and the account. Storage code wants to handle plain stored records apart from full transactions. The interface should offer all of this directly.

Right now Transaction is a flat interface. It has TYPE_DEBIT, TYPE_CREDIT, TYPE_OTHER and FLAG_MASK as int constants, a shared zero-length EMPTY array, and getKind, getNotes, getTitle, getDate and getAmount. Callers such as VoidCheck and DebitCreditColumn already want getType() returning something with isDebit() and a CHECK value, plus getCategory(). Those do not exist, and the int constants cannot give them. I plan to make Transaction extend a Record base. Date, amount and the kind bits, which the column still masks with 2 and 4, probably live on Record. That lets TransactionStore2 work purely in Record arrays and Record.EMPTY. Transaction then adds getType, getDescription, getCategory and getAccount on top.

Any caller that still reads getNotes, getTitle or the TYPE_ constants has to be found and moved to the new accessors. VoidCheck also calls getNumber and getFlags, so I need to check where those come from. The empty array is renamed, and its comment now says plainly why sharing it is harmless: it has no elements that anyone could change. Tests should check three things. getEntries returns an empty array when there is no pending list. The debit/credit column gives null on the opposite side. Flag bit 4 yields CheckConstants.nullValue.